The course screens show a hole's positions and the fairway estimate only as plain entries in the screen tree, not on a real map. On a hole's page you cannot see where the saved position sits next to the tee and green, and the fairway estimate's lines are not drawn over actual streets. I want these screens to show a real osmdroid street map: the hole page with markers for tee, green and the saved position, and the fairway estimate with its border and centre line plus tee and green markers at the saved coordinates. The screen tests should check what is really on that map.

Today the course screen test checks a hole's page by searching the dump for a line like Marker "gespeichert" next to the confidence and "Übernommen" texts. That assertion only proves some node labelled as a marker was emitted, not that a map shows it. Once the course cards draw through the shared map composable, which puts an osmdroid MapView into the tree with its markers and lines as overlays, that dump line no longer says anything useful. The test needs to look at the MapView itself.

I want a small helper, mapOverlays, that walks host.nodes(), picks the first node whose view is a MapView and returns its getOverlays(). If there is none it should fail with the full dump, so a missing map is easy to diagnose. A second helper counts the Marker instances in an overlay list. Counting by type matters because the map probably carries other overlays too, such as an events overlay for taps, so the total list size is not a safe thing to assert.

On the hole page, after "Für dieses Loch übernehmen", I keep the text checks for "Konfidenz: hoch" and "Übernommen", drop the marker text, and assert exactly three markers: tee, green and the newly saved position. For the fairway estimate I add a separate test. It opens Plätze, then Waldplatz, derives positions, takes over the high-confidence ones, and opens "Fairway-Verlauf schätzen". There it should find exactly two Polyline overlays, the estimate's border and centre line, and exactly two markers. The lines are handed to the map before the markers, so I read the first marker as the tee and the second as the green. That ordering is an assumption the test relies on, and I want it written down in the test's comment.

To tie the markers to stored data, I convert each Marker's GeoPoint into a LatLon and compare it with course("Waldplatz").getTeeCoordinates(1) and getFlagCoordinates(1). This works only if LatLon compares by value. It probably does, but I should confirm it. The coordinates pass through GeoPoint as doubles unchanged, so exact equality should hold with no tolerance. I put the dump in the message of the polyline-count assertion so that a failure shows the screen state.

A helper that reads Compose semantics would not fit here: osmdroid overlays are plain view-level objects, and the test host already exposes the backing view on each node. The rest of the work lives elsewhere. The map section and its markers have to produce real osmdroid overlays. The map composable now takes a LatLon for the user location. Robolectric has to be able to build a MapView without fetching tiles.